The video player's top-up flow needs to follow the player's move to the charge-products view model. Today, when a user picks a recharge product inside the player, the order request takes down its loading dialog through a helper from the check-in feature. That helper does not fit the player's new view model. The wanted result: once the create-order request finishes, whether it succeeds or fails, the player's loading dialog is dismissed. The order should carry the same product, currency, price, video and episode details as now, and the top-up screen should open with the same video and episode ids.

When Google billing is ready, TopupRequestCallback builds a RequestOrderBean from the selected product in fragment.vm (good id, currency code, price as a string, the CHARGE_SOURCES page source) plus the video and episode ids. It also puts those two ids into a params map and calls createOrder. Loading is ended through doAfterTerminate with a DismissAction from the check-in package. The fragment's vm is now a ChargeProductsViewModel, which now holds videoId and has uc for the dialog events. DismissAction was probably written for a different view model type, so it likely no longer compiles here, or it targets the wrong dialog.

I will use an action in the reader dialog package that takes either the VideoPlayerFragment or a ChargeProductsViewModel. For the view model it fires uc.dismissDialogEvent. Keeping the dismissal in doAfterTerminate, instead of calling it inside CreateOrderObserver's success and error paths, keeps one place that runs on both outcomes. I am not adding a delay either; the view model's dismissLoadingDelay exists for other paths. While I am in this file, I will switch the Java-style getter and setter calls on the order bean, the product and the episode beans to Kotlin property access. These resolve to the same accessors, so the values put in the bean, the params and the TopupActivity bundle stay the same. The null-safe reads on selected also keep their current form.

Other callers of DismissAction with the old player view model still need a look. So do the imports that moved from PlaybackViewModel to ChargeProductsViewModel. A test should check two things. First, that after createOrder completes, and also after it errors, dismissDialogEvent fires exactly once. Second, that the order bean and params carry the selected product's id, currency and price and the current video and episode ids. The intent to TopupActivity should also carry video_id and episodes_id.